The third step of the release-work flow no longer builds. The string and resource helper classes have been given new plural names, and the Retrofit API methods for this flow now have names that match their endpoints. This presenter still uses the old names for both: the areas lookup, the job deposit detail, the account pay-info lookup, credit payment and the basic job submission. It should compile against the current names and behave exactly as before: same requests, same loading handling and same error messages. Until then the app cannot be built.

The presenter makes five network calls, and each has the same shape. It signs a parameter map with OkUtills, wraps it with buildJsonBody, and calls a method on RetrofitClient.getInstance().getApi(). Every call except the credit payment inside createBalancePayRequest then passes the result through RxSchedulers.applySchedulers. The province load goes through getCommonAddress. The deposit fetch goes through getAdvanceDeposit and carries doOnSubscribe and doFinally hooks. The balance pay first calls getPayInfoInit, switches to Schedulers.io() and flatMaps into createBalancePayRequest, which can end in creditEnterprisePay. The final submit goes through submitReleaseWorkDetailInfo. The error paths use StringUtil.isBlankOrNull to decide whether an ApiException carries a usable msg, and ResourceUtil.getString for the text_submit_error and text_net_error fallbacks.

The build breaks because the helper classes are now StringUtils and ResourceUtils, and the API interface exposes these calls as getAreas, getJobDepositDetail, getAccountPayInfo, creditPay and addJobBase. Every old reference in this file now points at something that probably no longer resolves. The fix is to update the two imports, every ResourceUtil and StringUtil call site, and the five API method names. Nothing else in the file needs to change.

I could add deprecated aliases under the old names, a typealias for each helper class and forwarding methods on the API interface, so this file keeps compiling untouched. I'd rather not. That leaves two names for every endpoint and helper, and the next reader has to work out which one is real. The sibling presenters, ReleaseWorkThreeV2Presenter, SendJobDetailPresenter and CostModifyPresenter, are being moved to the new names directly. This file should do the same so the codebase speaks with one vocabulary.

The risk is behavioural drift hidden in a rename, so I have to confirm each new API method has the same parameter and return types as the one it replaces. That matters most for getAccountPayInfo, whose result feeds straight into createBalancePayRequest, and for creditPay, which has to produce the same observable type as the other branch of that flatMap. If a renamed method returns a different bean, the flatMap won't type-check, or worse, it will compile against a looser type. I also keep the scheduler switch to Schedulers.io(), the doOnSubscribe and doFinally hooks, and the order of calls in onDepositError and onSubmitError (loadDataError, then hideLoading) exactly as they are. The ApiException branch has to map the same way as before: a non-blank msg is shown as-is, while a blank or null msg or any other throwable shows text_net_error. I need to check that StringUtils.isBlankOrNull and ResourceUtils.getString have the same semantics as the old StringUtil and ResourceUtil methods, not just the same names.

Outside this file, any other user of StringUtil, ResourceUtil or the old API method names needs the same treatment. A project-wide search for the old identifiers will show what is left. Note that SendJobDetailPresenter uses getString2 rather than getString, so both methods must exist on ResourceUtils.

A compile is the first check. Beyond that, a presenter test with a mocked API should confirm that each flow calls the expected endpoint and that the error mapping is unchanged. An ApiException with a non-blank msg should surface that msg. One with a blank msg, and a plain IOException, should both surface text_net_error. A deposit or submit failure should report text_submit_error and then call hideLoading.